The SDK callbacks and observers in the card fragment use meaningless parameter and local names: p0, p1, de, vBeginVideoList. The same goes for the drama fragment's dramaInitLiveData observer, where the flag is called bean. These names hide what the values are, an element, an error code and message, or an "SDK ready" flag. They make the loading code for the banner, small video card and text chain harder to read and review. I want these names to say what they hold, with no change to behaviour. That includes the drama fragment's small redundant temporaries.

In the card fragment, each of the three loads (loadBanner, loadSmallVideoCard, loadTextChain) passes an IDPWidgetFactory.Callback. The onSuccess and onError overrides in these callbacks use positional names like p0 and p1. The loaded IDPElement is stored in mBannerElement, mElement or mTextChainElement, then its view is attached and reportShow is called. The video card keeps its view in a local named vBeginVideoList, which says nothing about what it is. That view is the card being placed into vb.videoCardItem. The dramaInitLiveData observer names its Boolean de, and the drama fragment's observer calls the same Boolean bean. Neither tells the reader it is the "SDK initialised" signal that gates loading.

I plan a pure rename. onSuccess takes element, onError takes code and msg, the card view becomes cardView, and both observers use start for the flag. Kotlin allows override parameter names to differ from the interface's. The most it does is warn when the interface declares other names, and that probably doesn't apply here, since the Java SDK interface likely has no useful names anyway. I am leaving the onError bodies empty. The comment above the banner load already says failures are ignored, so adding handling would widen the change beyond its intent. The early return when the view is null stays the same. So do the container clearing, the removeAllViews on any previous parent, and the ordering of reportShow after attaching.

In the drama fragment I am also inlining two lazily computed widths and one LiveData value into their single uses. deviceWidth(requireContext()) is still evaluated inside each lazy initializer, so the timing is the same. The safe-call apply on dramaContentListLiveData.value keeps the null skip it had before.

Edge cases are the ones already handled. There is the null view from the video card, and a view that still has a parent, which would otherwise throw IllegalStateException. Renaming touches neither. Nothing else in the project should reference these lambda parameter or local names, since they are scoped to their blocks. Testing is mostly a compile check plus a smoke run. All three widgets should still appear once dramaInitLiveData emits true with a factory present. The video card should still replace itself rather than stack when loaded again, and onError should still leave the containers empty.